The Zicox printer driver class is hard to read because its names give no clue to their meaning. The connection flag, the constructor arguments and the local result in OpenPrinter use single letters or abbreviations. The empty drawBarCode overload that takes a content string also labels its integer arguments in a way that probably doesn't match what callers pass, so anyone implementing it later would be misled. I want these names made descriptive and the barcode arguments labelled by their real meaning. Behaviour must stay exactly the same, including the 5172 connection message and what isConnected reports.

Right now the class keeps its connection state in a field called op. Both connect and the background runnable set it from OpenPrinter(address) == true and then send it as the object of message 5172. disconnect calls aneSDk.zpClose() and clears it, and isConnected returns it. The constructor takes c and p and passes them to super. OpenPrinter builds its answer in a local r: it stays false unless the address is non-null and non-empty, a default adapter exists, getRemoteDevice returns a device, and zpOpen succeeds. None of these names says what the value is, and the field sits right next to the "连接状态" comment that explains it. Renaming is the whole fix.

I'll rename the field to connected, the constructor parameters to activity and printerHandler, and the OpenPrinter local to opened. Naming the constructor parameter printerHandler shadows the inherited field of that name inside the constructor, but the constructor only forwards it to super, so nothing changes. I'll keep OpenPrinter's own name and its BDAddress parameter, because other code may call the method and I don't want to widen this beyond the file. The redundant "== true" also stays. Dropping it would be harmless, but it isn't what this cleanup is for.

The drawBarCode(int, int, String, PBarcodeType, int, int, PRotate) overload has an empty body. Its parameters are named start_x, area_start_y, height, zoom. From the shape of the interface, the two trailing ints are probably a bar line width followed by a height, and the second int is a plain start y. I'll rename them to start_y, linewidth and height. Java ignores parameter names for overriding, so the @Override still binds and callers are unaffected. I should still check the IBasePrinter declaration to confirm that order before settling on the labels. The other drawBarCode overload with area coordinates stays as it is.

No other file needs to change, because nothing outside the class can see these names. A test should check that behaviour is the same as before. After connect with an address that fails to open, message 5172 carries Boolean false and isConnected is false. After a successful open both report true, and disconnect makes isConnected false again. The runnable should still send 5171 before 5172.